The stage view crashes when a speaker is driven by something other than an Airport. In several places the code takes a speaker's driving device and treats it as an Airport without checking. So a speaker driven by a different kind of device throws a ClassCastException. This happens while the visible volume views are refreshed, when a volume view is opened for a speaker, and when the remote Melririx is looked up. The stage should handle such speakers without crashing. For them, the Airport-specific conditions should just count as not met.

Right now the code assumes `getDrivenBy()` on a `SpeakerModel` always returns an `Airport`. In the loop that decides which speaker views get a visible volume view, the third alternative of the condition casts to `Airport` and calls `getCustomFeatureRunning()`. The volume-view opener casts into a final `airplayDevice` before testing anything. `getRemoteMelririx` also casts as soon as `forSpeaker` is non-null. When the driver is another device type, each of these throws a ClassCastException. The fix is to guard every one of these casts so a non-Airport driver is treated as "no Airport features".

I'll add `instanceof Airport` checks right where the casts happen rather than change `getDrivenBy()` or the speaker model. A narrowly typed getter might help other callers too, but I'd need to look at how the rest of the project uses the method, and that is more than this fix needs. In the loop, `instanceof` short-circuits inside the existing `!showMaster &&` clause. In the opener, `airplayDevice` becomes null for other drivers, and the condition checks for null before calling `getCustomFeatureRunning()`. In `getRemoteMelririx`, a non-Airport driver makes the method return null. That makes the middle clause of the loop condition, which compares the driver to `part` and then calls this method, safe as well.

There are edge cases to get right. A null driver fails `instanceof`, which gives the same result as the current null check on `airport`, and the existing `airport != null` test stays in place. A connected speaker that is the part itself, or any connected speaker when the part is the stage, still gets a volume view whatever its driver, because those clauses come first. Tests should cover a speaker driven by a non-Airport device with `showMaster` both true and false, opening a volume view for it, and `getRemoteMelririx` returning null for it. None of these should throw. A check that Airport-driven speakers behave as before would also help.